This class and several of its callers test element types, group types, expression slots and copy-rule bits against bare numbers such as 0, 5, 6, 0x10 and 8194. A reader has to know or look up that 6 means an ANY element and 5 means the i/o expression slot. The comments only partly help, and the same number means different things in different places. I want every one of these checks to use the shared symbolic names, so the code reads on its own and is harder to get wrong. Runtime behaviour must not change at all.

Today `RuntimeElemNodeImpl` is full of raw codes. `setGroupType(0)` is one. `getExpr(5)` and `parseExpr(5, null, 0)` fetch the i/o expression, and `getExpr(6)` fetches the default value. Other checks compare `getElemType()` against 1, 4, 5, 6 and 7, and `_groupType` or `getGroupType()` against 0 and 2. `getExprReturnType` and `isExprAllowed` switch on case labels 0 through 7 plus 4098 and 8194. The version-upgrade import tests `_inheritsFromCopyRule & 0x10` and then ORs in 0x8, and the copy-rule check uses `& 0x1`. The surrounding comments ("type 6 elements are treated like invisible ones", "index 5 is the i/o expression") show the meanings are known but live only in prose.

The fix is to swap each literal for the matching `ElemNode` constant: the `ELEM_*` types, the `GROUP_*` types, the `*_EXPR` slot indexes, and the `INHERIT_COPY_*` bits. The 0x10000000 return type for the iteration slot becomes the `IterNode` constant, which means importing `IterNode` here. The two qualified cases become `QUAL_OPTIONAL | ElemNode.EMIT_EXPR` and `QUAL_CHOICE | ElemNode.EMIT_EXPR`, which matches the existing comment that they are the qualified forms of index 2. I use the existing shared names rather than private constants local to this class. The same codes appear in `StreamingReaderImpl`, `RuntimeElemHelper`, `ElemLookupFilter`, `MapOrStructRuntimeImpl`, `NcpdpRepRuntimeImpl` and the `RuntimeElemNode` defaults, so they all move to one vocabulary in the same sweep.

I keep the scope tight. The literals that are not one of these codes stay as they are: `setDataType(2)`, the return types 2, 1, 42 and 0 from `getExprReturnType`, and the `purpose == 4` checks. Giving those names belongs in a separate pass. Mixing them in would make this harder to check against the rule that nothing changes.

The main risk is a wrong mapping, because a mislabelled constant compiles cleanly and changes behaviour quietly. I have to confirm each name against its value: `ELEM_ATTRIBUTE` is 1, `ELEM_TEXT` 4, `ELEM_VALUE` 5, `ELEM_ANY` 6, `ELEM_ANY_NAME` 7, `GROUP_NONE` 0 and `GROUP_CHOICE` 2. `ITER_EXPR` through `UTIL_EXPR` must be 0 through 7 in the order the switch uses. `INHERIT_COPY_NAME` must be 0x1, `INHERIT_COPY_DESCRIPTION` 0x8 and `INHERIT_COPY_THE_REST` 0x10. Whatever `QUAL_OPTIONAL` and `QUAL_CHOICE` resolve to must reproduce 4098 and 8194. The switch statements add their own constraint. Every case label must be a compile-time constant, so these need to be `static final` primitives with constant initialisers, and `QUAL_OPTIONAL` and `QUAL_CHOICE` the same. If two slot names ever shared a value, the compiler would reject the duplicate label, which is a welcome check.

Beyond this class, the files that did not already import `ElemNode` need the import. The inline comments that still say "type 6" or "index 5" remain true, so I leave them. Any other place in the project that still uses these raw codes probably needs a look, but finding them is not required for this class to be correct.

Because this is meant to change nothing, tests should pin current behaviour at the edges where a mapping mistake would show. `getExprReturnType` should return the same value for each slot, including 0x10000000 for the iteration slot. `isExprAllowed` should give the same answers for the qualified emit indexes. The XPath step should come out as `text()[n]` for a text element, null for an any-name element, and carry the `@` prefix for an attribute. `appearsInDocument` should be false for an ANY element. A version-1 import with a copy rule of 0x10 should still come back as 0x18, while rules without 0x10 stay unchanged.